Java code that works with the order account section has to go through generated getters for balance, count, currency, description, lots, name and trading account id. Other order models are moving to plain field access from Java, so these values should be readable from Java as public fields too.

Today OrderAccountSection is a Kotlin data class whose constructor vals compile to private fields behind getters. Java callers therefore write getBalance(), getLots() and so on. The related order models in this same effort (TradeMarketData, OrderPriceSection, InvestmentVolumeSection, OrderStopPriceSection, Order) are switching their values to public JVM fields. Leaving this class on getters would make Java reads inconsistent across these types. The change is to mark balance, count, currency, description, lots, name and tradingAccountId with @JvmField. I leave active and tradingSection as they are. Kotlin callers, copy, equals and the Moshi constructor-based adapter should not be affected, because the properties stay constructor vals with the same names.

The cost is on the Java side. Once a property carries @JvmField its getter disappears, so every Java call such as getBalance() or getTradingAccountId() has to become direct field access. I still need to search the project for those call sites. @JvmField is rejected on open, override, private or custom-accessor properties, and none of these seven are like that. A test should check that Java code can read the fields directly, and that a JSON round-trip still gives the same values.